The background preview screen refers to its layout, title string, submit button label, button text colour and icon by raw integer IDs. These numbers say nothing about what they point to. They also break silently when resources are added or reordered. The screen should refer to these resources by their named constants, as the other activities are being changed to do.

In BackgroundPreviewActivity, onCreate passes 2130903074 to setView. initTitle gets the title from 2131427728 and builds the right-hand MenuItem from 2131427719, 2131165240 and 2130837810. Those are the generated resource ID values, hardcoded. They only stay correct while the build assigns the same numbers, and a reader can't tell which layout or string they mean. I'm replacing them with R.layout.activity_backgroundpreview, R.string.backgroundPreview, R.string.sumbit, R.color.titlebar_button_text_color and R.drawable.ic_launcher. The MenuItem colour and icon pair matches what the photo-select and post screens are getting. The "sumbit" spelling is unusual, so I need to confirm it is the actual resource name, not a typo. I'm not renaming it here.

Behaviour should not change. The same resources load, the observers are still registered first, and the close and upload listeners are untouched. The risk is a mismatched mapping, so I'll check each constant against the R class before converting. A quick manual check is to open the screen and confirm the title, the submit label and its colour and icon. The other activities get the same treatment.